The rewards progress DAO no longer builds against the shared DAO helpers. It still calls an old name for the IN-clause placeholder helper, and it routes large key batches through an unrelated card-action callback class. Rewards levels must keep loading, including for more than 999 games. The DAO should use the same placeholder helper as the other DAOs, and its batching should stay local to the DAO.

Right now loadRewardsLevels does two things. Any map with more than 999 keys goes to RelationUtil.recursiveFetchLongSparseArray, wrapped in a CardActionSecondarySecondCallback constructed with this and the integer 1. A map of 999 or fewer keys builds a single IN query, counting placeholders with PlaceholderAppender.appendInClause. The sibling DAOs are moving to one name, appendPlaceholders, and have dropped appendInClause and its variants, so this call has to follow.

The callback's name suggests it belongs to card actions, and its int selector makes it unclear what it actually dispatches to. I'll replace it with a lambda that calls loadRewardsLevels on each chunk and returns kotlin.Unit.INSTANCE, which is what the Kotlin function type expects. That lets me drop the import. Keeping the class but repurposing it would only hide the coupling.

Two things still need checking. The argCount returned by appendPlaceholders must keep matching the number of keys bound afterwards. The binder loop below probably also needs the bindKeyAt name, as in the other DAOs. A test should use one map of exactly 999 keys, which stays a single query, and one of 1000, which gets chunked. In both cases every level should come back attached to the right GameId.